Two tests for the car management list assert much more than their names promise. The delete test mixes a failure toast, the order of callbacks, deleting two rows at once and a call count. The "no active flag" test checks how a recycled row view is cleared and that the activate and Bluetooth buttons do nothing. These extra checks tie the suite to details that are not settled, so the tests break for reasons unrelated to their subject. I want each test narrowed to its core behaviour, with names that say exactly what is checked.

Today `eachDeleteResultRemovesItsOwnRowWheneverItArrives` marks car "1" inactive. It clicks delete on both rows and feeds a failed result for "2", expecting the "删除失败" toast and two rows left. It then clicks delete again and feeds successes for "1" and "2", expecting an empty list and three entries in `asked`. That is several behaviours in one test: failure feedback, ordering of results, and how many delete requests repeated clicks produce. The name only promises that a result removes its row whenever it comes back.

I keep that promise and drop the rest. I click delete on row 1 only, let the main looper idle past the 1500 ms window, then deliver a success for "2" and idle 600 ms more. Then exactly one row should remain, and `asked` should read "[2]". That pins the late-arrival case, where the result comes after the delay, without tying the test to toast text or to how repeated requests stack up. The `is_active` setup on car "1" no longer matters, so it goes. The new name, `aDeleteResultRemovesTheRowWheneverItArrives`, speaks of a single result.

The second test removes `is_active` from car "2". It then calls `adapter.getView(1, list.getChildAt(0), list)` to reuse the view from row 0, and checks the activate label is empty and that activate and Bluetooth clicks start nothing. That checks recycling details more than the missing flag itself. I reduce it to what a user needs. Clicking details on row 1 starts an activity with id "2" and `is_active` false. Clicking delete on row 1 asks to delete "2". I use the `view(...)` helper instead of a hand-recycled row, and rename the test `aCarWithNoActiveFlagOpensItsDetailsAndIsDeleted`.

No production code changes here. After this, `assertNull` and possibly `TextView` or `View` may be unused in the file, so I need to check the imports. The failure-toast path and recycled-row clearing lose coverage. If they matter, they probably deserve separate, clearly named tests rather than being folded back into these two.